The One Piece chunk generator should take its biomes from the registries it is read with, as the world preset is. Tests today build it straight from WorldOptions. That skips the registry-aware decoding path the game actually uses, so the tests do not exercise it. Tests that need a generator should get one the way the preset does.

Right now the setUp in CrewCommandsTest builds its ServerLevel with a generator constructed directly from the WorldOptions. The generator's codec is going to stop being a plain xmap over WorldOptions.CODEC. Its biomes are to come from the registries it is read with, so decoding needs RegistryOps and not bare JsonOps. The direct constructor probably no longer fits that shape, or at least would skip the biome lookup. So I'll obtain the generator by parsing options.toJson() through OnePieceChunkGenerator.CODEC, with RegistryOps over VanillaRegistries, and call getOrThrow so a bad decode fails the setup loudly.

I could add a test-only factory instead, but going through the codec keeps every test on the production decoding path. IslandLayoutLandingTest and ExtractedIslandRegionInstallerTest get the same treatment. The generator test should pin down that the preset's value decodes with registry ops and round-trips.